The bank-based fishing task has fallen out of step with the rest of the account builder. The other activity tasks (construction, prayer, hunter and more) now share one task contract, one bank helper for walking, opening, and withdrawing, and a common indexed item table. The fishing task still relies on the older interface, the older bank routing helper and its own named gear list. It should follow the same shared pieces so the project builds as a whole and the scheduler treats it like every other task. Its banking, restock and gear checks must behave exactly as they do now.

Right now `BankFishingTask` implements `NavAction` and sends all its banking through `BankRoute`: `walkToBank` when the player is outside the nearest `BankLocation` area, `openNearestBank` when inside with the bank closed, then `withdrawFirstAvailable` and `withdrawItem` for supplies. Its required fishing gear comes from `ConstantTables.gearItems`. That list is checked against `Bank`, `Inventory` and `Equipment` in several places: the "nothing available anywhere" branch that calls `addBankRequirements()` and sets `running`, the withdraw step, the interact step before `Movement.walkTo(depositPoint)`, the readiness check, and `needsRestock()`.

The need comes from the sibling tasks. `ConstructionBankTask`, `PrayerTrainer` and `HunterTask` are moving to `implements Task` and to `BankActions` for the same walk, open and withdraw calls. They also use positional tables such as `ConstantTables.table10` in place of named groups like `ItemGroups.runEnergyItems`. If the fishing task keeps pointing at `NavAction`, `BankRoute` and `gearItems`, it stays on a separate path from the rest of the project, and it probably won't compile once those old names are retired. So the fix here is alignment, not new behaviour.

I'll follow the same approach as the other files rather than putting a thin adapter around the old helper or keeping `NavAction` as an alias. An alias would leave two contracts for the scheduler to care about. A wrapper would hide which helper actually runs. Going straight to `Task` and `BankActions` matches what the siblings do and keeps one code path. The method names I use, `walkToBank`, `openNearestBank`, `withdrawFirstAvailable(items, amount)` and `withdrawItem(id, amount)`, are ones the other tasks already call on `BankActions`. That means the swap is name-for-name with the same arguments, including the `intConstants[...]` indices, and I won't touch the surrounding conditions, sleeps or status strings. Unlike `PrayerTrainer`, which turns some `withdrawNoted` calls into `withdrawFirstAvailable`, nothing in this file changes which withdrawal method is used.

For the gear list, every reference to `ConstantTables.gearItems` becomes `ConstantTables.table3`. The risk is whether `table3` really holds the same item ids as `gearItems`. If it doesn't, the bank/inventory/equipment triple check would fire wrongly. That could set `running` and queue purchases it doesn't need, or `needsRestock()` and the readiness check could report the wrong state. I still need to check the table's contents before trusting the swap. I also need to catch every occurrence, including both bank loops and the mixed `&&`/`||` condition in the second loop, because a missed one would leave a stale reference.

Edge cases to keep unchanged: the player already in the bank area, where only the open branch runs. The bank open but with no gear anywhere, which adds requirements, prints and sets `running`. Gear only in equipment, where `needsRestock()` and the readiness check should still pass through the equipment side of the `||`. And the deposit-point walk, which interacts with the first inventory gear item only when one is present. How `Task` and `NavAction` differ in methods the scheduler calls still needs a look, to confirm `BankFishingTask` already provides everything `Task` expects.

A test should fix `needsRestock()` and the readiness check for gear in inventory, gear only equipped, and gear absent. It should also confirm the requirements branch in the first bank loop triggers only when the table's items are missing from bank, inventory and equipment together. Finally, it should confirm the bank flow still walks, opens and withdraws in the same order through the new helper.